Reverse geocoding always sends its request to Google's hosted geocode service, so it cannot be pointed at a server on this machine, for example for tests or offline work. It should honour the same server.url setting that ServerConfig's services already use.

Right now fetchInto in GoogleGeocoder builds one fixed URL. It uses Google's XML geocode endpoint with the placeholder key, then the latitude, a comma, the longitude and sensor=false, and hands that to a FileTask. Nothing lets a caller change the host. So any run of this code depends on the remote service. I want to read the server.url system property. When it is set, the request goes to that server at /maps/api/geocode/xml with the same latlng and sensor parameters. When it is absent, the URL stays as it is today. Using the property that ServerConfig's services already read keeps one switch for redirecting everything. A separate constructor argument would add a second, inconsistent mechanism. One edge case: the value is joined as written, so a trailing slash in server.url gives a double slash.

A test should pin both branches. With server.url set, the URL must be the server value plus /maps/api/geocode/xml?latlng=lat,lon&sensor=false. With it unset, the URL must match the current Google URL exactly. The test should clear the property afterwards. FileTask.execute is empty at the moment, and it is becoming a call to execute3, so the task actually runs and failures surface the way execute3 reports them. That is probably what lets such a test drive fetchInto against a local server. Any other callers of execute that relied on it doing nothing still need a look.